The list adapters carry misleading names that make the code harder to read. The view holder bind method is called "setDateToView" when it sets data, not a date. Some list fields are named after an unrelated domain, such as "postOfficeItems" and "surgicals" for accidents. Creation methods also keep a throwaway local before returning it. Rename and tidy these so the code says what it does, with no change in behaviour.

In HistoryCategoryAdapter, onBindViewHolder calls viewHolder.setDateToView with the item and position, and the only thing that method does is set mCategoryTV's checked state from mSelectedItem. "Date" is a typo for "data". The same misspelt name appears in DashBoardAdapter and SelectionListAdapter, so I rename it to setDataToView in all three, along with the comment in onBindViewHolder. That comment notes the call must come before the colour check, and that ordering stays as it is. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, so I return it directly.

The method sits on an inner ViewHolder and is probably called only by its own adapter. Still, I'll search the project for other callers of setDateToView before renaming, because any missed one breaks the build. In the same pass I rename the misleading list fields. SelectionListAdapter's postOfficeItems becomes items, and AccidentAdapter's surgicals becomes accidents. Both are public, so other code reading them needs checking too. Nothing about behaviour changes. A quick check that the history list still highlights the selected row is all I need.